When a meeting is added to the device calendar, the event starts and ends at the same instant because its end is taken from the start date. The calendar entry should span the meeting's real start and end times, so users see how long it runs.

In AddToDeviceCalendar the insert sets DTSTART from getStartDay(calendarObj.startDate). DTEND comes from getEndDay(calendarObj.startDate), so it uses the start date too, and a comment even notes that the stored event begins and ends at the same moment. The CalendarObj that MeetingDetailFragment builds already carries a separate end date read from the meeting's end time. So the fix is to pass calendarObj.endDate to getEndDay and drop the now-wrong comment. I keep getEndDay rather than reusing getStartDay so that any end-specific handling it has stays in place. That helper still needs a look.

The fragment currently parses the stored "yyyy-MM-dd-HH:mm:ss" times in the device's zone, although they are UTC. I'll switch both start and end to getMeetingTimeAsDateUTCConversion with UTC so the event shows in local time. For checking, the Robolectric StartApp run should print each inserted calendar event's title, start and end. That output should show an end later than the start, matching the meeting's length in the device's zone.